The shared coroutine and layout helper class under com.facebook.internal has the unclear name D_2. Every activity and view that launches jobs through it reads as noise, so call sites are hard to understand and review. It should carry a descriptive name. Every caller should keep working exactly as before, with the same dispatchers, delays and intervals.

In this activity the helper is used in two places. One starts the repeating pulse through launchRepeating with Dispatchers.getDefault(), a 500 ms initial delay and a 4000 ms period. The other starts the pack copy task through launch on Dispatchers.getMain() while the pack file is missing. Nothing is wrong with the behaviour. The problem is that the helper's name says nothing about what it does, and the same class also serves PremiumActivity, SaveVoiceActivity, PacksBackground and PlaytimeLayout, which use launchRepeatingInView and doOnLayout. I am giving the class a readable name, AppHelpers, and keeping its package and method names. The alternative of wrapping the helper in a new facade would leave the old name in place, so a straight rename is simpler and clearer.

Every importer has to move over at the same time, or the build breaks. This covers the import line and each qualified call. The arguments stay the same, including the 500L/2000L pulse in PremiumActivity and the 0L/100L updater in PlaytimeLayout. The binding class Zg in PaidPack gets the same treatment and is renamed PaidPackBinding. Other files reference the helper too, so they still need a look. Beyond compiling, a test should check that the pulse and copy jobs still start as they did before.